In the feedback screen's submit handler, the local variable holding the typed feedback text is named as if it held a number. This misleads anyone reading or changing the validation or upload call. The variable should be renamed to say it is the content. Behaviour stays exactly the same.

In toDo, the text from etOpinionAdviceContent goes into a local called strOpinionNum. It is checked with WonderfulStringUtils.isEmpty, and if it is empty a toast with my_item_opinion_num_hint is shown. Otherwise, once the phone is also non-empty, the text is passed to presenter.getUploadAdvise. The value is the body of the feedback, not a number, so the name works against the field it reads and the Javadoc describing content as a required field. The fix is a rename to strOpinionContent, applied at all three uses inside the method.

I leave the string resource my_item_opinion_num_hint as it is. Renaming it would touch resource files and other callers, and the toast text does not need to change. The validation order, the single toast per tap, and the unvalidated phone stay the same. Since this is a local rename, no test should see any difference. The existing expectations about which toast appears and what getUploadAdvise receives should still hold.